The PC VR library tab's view model never shows anything. The grid already brings the PC VR side-nav entry in once the linked PC has an app, and drops it again once that app is hidden. The tab's own state, though, never leaves loading. It should list the PC's visible apps and fall back to the empty state when none remain. Without this, opening the tab shows no content. The existing test should also check the tab's state and not only the side-nav.

Today the `CollectionTabViewModel` constructor only sets its label, the sorter flow and the filter-sorter repository. Nothing feeds its `stateSource`, so a screen that collects it stays in loading. The grid view model's PC VR job works out which items belong on that tab. It merges the user's links with the PC link's apps and removes the hidden ones. The tab's view model has no such pipeline. I plan to build the same chain here: merge the two flows, filter them through the hidden-apps repository, and turn the result into library items the way the grid does. Those items then go into `NavItemsContent`, with `EmptyState.EMPTY` when the list is empty. This reuses what the grid already trusts, so the tab and the side-nav should agree on when the tab has content. A separate query would risk the two drifting apart. The class also takes on `LibraryViewModel`.

The state only fills while something collects it, so the test has to collect it. I would launch `stateSource` on `GlobalScope` and cancel the job at the end, so no collector outlives the test. Updates arrive asynchronously, so I need a small helper that polls the state for up to five seconds. It sleeps 100 ms and settles the screens between checks, and stops as soon as the state has the expected type.

The test should pin down two things. With the PC's single app, the state is `NavItemsContent` with exactly one entry titled "PC Game". After that app is hidden, the state is `EmptyState.EMPTY`. It should check this alongside the existing side-nav assertions.